The listeners on the privacy settings screen reach straight into SettingPrivacyActivity's fields (pending, viewInRoomStatus, binding), and the recommend-item click reads IMRecommendItem's user field directly. That state should be reached only through accessors, so the classes can keep their fields private without breaking these callers.

Right now PrivacyToggleListener compares activity.pending with the new checked value and returns early if they match. Otherwise it assigns pending directly and passes activity.viewInRoomStatus and a 1-or-2 code built from pending into setPrivacy, along with a UnitProvider and a PrivacyToggleErrorCallback. PrivacyOrRedPacketClickListener and SettingClickListener read the same fields, plus binding and IMRecommendItem.user, in the same direct way. I'm routing every one of these through getPending, setPending, getViewInRoomStatus, getBinding and getUser. The accessors probably come from the activity and item being Kotlin properties. I'm not wrapping the whole toggle in a single activity method instead, because the goal is only to stop touching fields directly, not to move where the logic lives.

Behaviour has to stay the same. The early return still prevents a request when code sets the current value. Pending still changes before the call, so the 1-or-2 code reflects the new state. Any other readers of these fields also need switching over, which still needs a project-wide look.

A test should check three things. Toggling to the value pending already holds sends nothing. Toggling to a different value updates pending first and then sends setPrivacy with 1 for true and 2 for false. The other two listeners still pass the current viewInRoomStatus.